Three problems show up around browser events. If a listener, while handling an event, causes another thread to add a listener, the event delivery can break and some listeners may never receive the event. A popup whose frame takes the opener's place appears shifted to the right by the opener's distance from the top of its window, for example under a title bar. And when a certificate dialog is closed without an answer, an earlier dialog's "OK" is reused and the page loads anyway. Events should reach every listener, the popup should line up exactly with the opener, and no answer should mean no load.

Each event method in Events posts a Runnable to the event thread, and that Runnable walks browserListeners through its own iterator. The set is a Collections.synchronizedSet, which makes single add and remove calls atomic but leaves iteration unguarded. If another thread adds a listener during the walk, the HashSet iterator can throw ConcurrentModificationException, and the listeners after that point never hear about the title, download, status or navigation error. The new test sets this up on purpose: in onTitleChange, each listener starts a thread that adds another listener and joins it for up to 1000 ms, and the test expects both titles to arrive.

One obvious fix is to wrap each loop in synchronized(browserListeners). That would make the test's adder thread wait on the lock the event thread holds, so each listener would sit out its join timeout, and a listener that waits longer would stall delivery entirely. I would rather take a snapshot. getBrowserListeners() returns the listeners as an array, and wrapping it in Arrays.asList lets the loops keep their current shape. I still need to check that getBrowserListeners takes the copy while holding the set's lock, through toArray or an explicit synchronized block. Otherwise the copy itself could race. With a snapshot, a listener added during delivery misses the current event and only gets later ones, which is fine. I'll update the field comment to say that delivery goes to a copy.

In the bounds code, y comes straight from the opener's locationOnScreen, but x adds locationOnScreen.y minus the window's top, as the current comment describes. Mixing a vertical offset into a horizontal coordinate looks like a mistake, not a deliberate adjustment. x should just be locationOnScreen.x, which matches the rectangle's size being set to the opener's. The windowLocationOnScreen lookup then has no remaining use in that calculation, so I should either drop it or confirm nothing else needs it. The Cocoa path in UIEvents has a similar problem, adding the current size to the requested one, and it is being fixed alongside this.

The certificate path calls showDialog and then reads lastDialogResult. The existing comment admits that when the new dialog returns null, the field keeps the previous dialog's result. So one earlier OK counts as permission for every certificate prompt after it. If no dialog has ever produced a result, the call to getAction() throws a NullPointerException on the event thread. I'll save lastDialogResult before showDialog and navigate only if the field now holds a different object whose action is OK. This handles both the stale case and the never-set case, since null equals null and the getAction call is skipped. I'd rather not clear the field to null before the dialog, because other code may read lastDialogResult and expect it to keep the last real answer.

One edge case comes with the identity comparison. A dialog creator that returns the very same DialogResult instance twice would look like no answer. That seems unlikely, but I'll check how results are built. The comment above the check needs rewording too, so it says that an unchanged result counts as no answer.

The tests should pin down each fix. For listeners, two listeners that each add another from a second thread during onTitleChange must both receive "First page". For the popup, the opener sits under a 30-pixel strut in its frame, and after resizeTo(0, 0) the bounds passed to the window must equal a Rectangle at the opener's on-screen location with the opener's size. For certificates, after an accepted dialog, navigating again to the secure URL with a dialog that gives no answer must still raise the certificate prompt but send no request to the site.